The attach routine for the USB firmware drive copies its own fields into throwaway locals before using them: the request id goes into `id` and the timeout goes into `limit`. Because of this, the log line, the polling loop and every settle call refer to the same value under different names. Comments refer to "the limit" even though the setting is `timeoutMs`. The same pattern shows up in the other bridge tasks. I want the code to use the field names directly, with no change in behaviour, so it is easier to read and search.

Right now `run()` starts by copying `requestId` into `id` and `timeoutMs` into `limit`. It then logs `timeout_ms=` from `limit` and polls `client.findDevice()` every 300 ms while the elapsed time is below `limit`. It settles "накопитель не появился" with `id` when nothing turns up. It hands `id` to `requestPermission` or `initDevice`, and it settles the exception path with `id`. The aliases do no work. They are plain copies of fields that `run()` never reassigns. All they do is split one concept across two names, and the comments drift with them ("a limit of 0 or less", "past the limit").

I'll use `requestId` and `timeoutMs` everywhere and reword the comments to say `timeoutMs`. Behaviour stays the same. The strict `<` comparison stays, so a `timeoutMs` of 0 or less still skips polling and reports the drive absent. The last sleep can still overshoot by up to 300 ms. The permission path still returns right after `requestPermission`, so the callback remains the only settler. I keep `js`, `manager` and `started` as locals. `started` is a real computed value, and the other two are short handles used several times. Renaming them isn't part of this job.

The same cleanup goes into ReadSectorTask, WriteSectorTask and EjectTask (drop `id`), PermissionReceiver (use `owner` instead of `client`), AssetFallbackRouter (use `primary` instead of `active`) and UiTask (use `saver` instead of `bridge`), so the whole bridge reads one way. A test should check that an absent drive with a non-positive timeout settles the given request id with the absent error without calling `findDevice()`. It should also check that the exception and init paths carry the same request id through.